Formula content reordering in FormulaExCalculateService fails when a dimension in the content has no entry in the dimension order map, and extended-group lookups by number return objects without their number field. Both break formula calculation. Unknown dimensions should sort last without errors, and callers should be able to read the group's number.

The sort over dim2MemList splits each item into dimension and member and subtracts the two values it gets from dimOrderMap. If a dimension is missing from the map, get returns null and the unboxing throws a NullPointerException, so the whole calculation fails. Subtraction is also a fragile comparator. I'll switch to Integer.compare and use getOrDefault with Integer.MAX_VALUE. That pushes unknown dimensions to the end, and since the list sort is stable they keep their relative order among themselves. Mixing MAX_VALUE into a subtraction could overflow, which is one more reason to use compare.

getExtGroupByNumber loads bcm_structofextend with only id, grouptype and isparticipmerge. Callers that read the group's number from the returned object probably get nothing, so I'll add number to the selected fields. Tests should check that content containing a dimension missing from the map sorts it last without throwing, and that the loaded group exposes its number.